MineTabTest and LoginTest reach the login screen, whose Google sign-in client checks the Play services version. That version is cached between tests, so results can depend on which test ran first. Each test should read the version fresh, as ThirdPartyLoginTest already does.

MineTabTest currently has only a @BeforeClass hook that starts the shared server through TestSupport.server(). Nothing between tests clears state held by Play services. The login screen builds a Google sign-in client, and that client checks the Play services version. The version is probably read through MetadataValueReader, which caches it statically for the life of the JVM. If an earlier test in the same process left a different value cached, these tests inherit it, and the outcome depends on test order. ThirdPartyLoginTest already handles this by calling MetadataValueReader.resetForTesting().

I'll add a per-test @Before that calls the same reset, along with its import and the org.junit.Before import. A @BeforeClass reset would not be enough, because the cache could be refilled by one test method and then seen by the next. LoginTest reaches the same screen, so it gets the identical hook. Neither file needs new assertions. The check is that both test classes pass whether they run alone or after ThirdPartyLoginTest, in any order.